Page layout for a chapter can only place inserted blocks before or after a specific paragraph (kinds 2 and 3). There is no way to place a block at the very start of the chapter body, after the title, or at the very end, after the last paragraph. We need head blocks (kind 1) and tail blocks (kind 4) so that content such as a chapter-opening banner or a closing note can appear in those spots. The pagination has to stay correct: a page that holds only a block must still count as occupied when the next line doesn't fit.

Right now the layout loop goes through each paragraph. Before laying out a paragraph's text it scans every block for the ones matching that paragraph with kind 2 and places them with placeBlock. After the paragraph spacing it does the same for kind 3. Blocks of any other kind are ignored, so a head or tail block has nowhere to go. The same scan-and-place loop also appears twice almost unchanged. Adding two more copies for the head and tail would make that worse.

I'll move the scan into one helper that takes a kind and a paragraph id and returns the new y. A negative paragraph id means "match any paragraph", since head and tail blocks have no meaningful paragraphId. I call it with kind 1 right after the title spacing and with kind 4 after the paragraph loop, before tailEvents runs. After the kind 2, 3 and 4 calls I refresh `page` from the last entry of `built`, because placeBlock may start a new page. I'll update the Block javadoc to describe all four kinds.

There is one subtle case. The line-wrap check only opens a new page when the current page already has lines. A head block, or a kind-2 block before paragraph 0, can fill a page that has no lines yet. The first text line would then spill past bottomLimit on the same page. So the condition also has to treat a non-empty `page.blocks` as occupied. Tests should cover these cases: a head block sits above paragraph 0, and a tail block comes after the last paragraph but before the tail events. When a head block leaves too little room for a line, the line moves to a new page. Several blocks of the same kind keep their list order, and kinds 2 and 3 still attach only to their own paragraph.